The avatar renderer and its per-frame animation callback disagree on which pair type holds data. The renderer builds its joint-prefix offsets, its animation tint table and its animation-blend snapshot from one home-grown pair class. The frame callback reads that snapshot as a different pair class with public fields. This mismatch stops the pieces from working together, so the cross-fade between animations can't read its starting clip and time. All of these should use the same standard Kotlin pair, so the lookup tables and the smooth blend between clips work without type juggling.

Today AvatarRenderer fills two static tables in its static initializer. The first, jointPrefixes, maps finger names such as "index_", "thumb_" and "pinky_" to small float offsets. The second, animationTints, maps animation names such as "Idle_Loop", "Walk_Loop" and "Dance_Loop" to Tint values. Each row is built as an Entry, collected into an Entry array and passed to MapLookup.mapOfPairs. The instance field previousBlend is also an Entry. When the animation switches, it records the old animationIndex and its current animationTime, so the next frames can cross-fade out of it.

The problem is that the consumer of previousBlend in AnimationFrameCallback declares it as Pair2 and reads prev.first and prev.second as fields. Neither matches Entry, so producer and consumer have drifted apart. MapLookup.mapOfPairs is named for pairs, and I think it takes Kotlin pairs, so the Entry arrays are probably the wrong element type there as well. I still need to check its signature before relying on that. The cleanest fix is to settle on kotlin.Pair everywhere. It is already on the classpath, since the file imports other kotlin types such as EmptyList and Result.Failure. It also exposes getFirst and getSecond, which is what the callback will call.

I could instead keep Entry and adapt the callback to it, or make Pair2 the shared type. Either choice keeps a private tuple class alive alongside the standard one and leaves mapOfPairs fed something it probably wasn't written for. Switching to kotlin.Pair removes the translation layer entirely. It also means the values stay boxed as they are now: a Float in the joint table, a Tint in the tint table, and an Integer plus a Float in the blend snapshot. The callback already casts through Number, so the boxed index and time keep working once it reads them through the getters.

Some edge cases need care. The tint table has two rows keyed by the empty string, one cyan (0, 1, 1) and one olive (0.3, 0.5, 0). With map-building semantics the later row most likely wins, and changing only the element type should not change which one survives. I will keep the array order exactly as it is, with the same indices 0 through 10. previousBlend still starts out null, and the callback's null checks on prev and nextPrev must keep guarding the cross-fade. I'm not touching how the blend is recorded: the same index and time are captured at the same System.nanoTime, just in a different container.

Beyond this file, AnimationFrameCallback needs the kotlin.Pair import and must replace the field reads with getFirst and getSecond in both the blend-weight path and the motion-weight lookup. Anything else that reads jointPrefixes, animationTints or previousBlend may also still assume the old types, so I'll search for remaining references to Entry and Pair2 and update or delete those classes once nothing uses them.

A test should check that jointPrefixes has five entries with the listed offsets, for example "thumb_" mapping to 0.3. It should check that animationTints resolves "Idle_Loop" to (0.5, 1, 1), and that the empty-string key resolves to the same value as before the type change. For blending, after one switch of the animation index, previousBlend should hold the old index as its first element and a non-negative time as its second. The frame callback should then read both without a ClassCastException.